On the contact details screen, after the SMS verification code is sent, pressing the validate button with the code typed in just starts phone verification again. The typed code is never submitted, so the user cannot finish confirming their phone number and sign in.

Right now the click handler on btn_validar checks the name, the address and the phone in order, and reports only the first empty one. When all three are filled it always calls validarNumeroTelf with the phone text. So after the SMS arrives and the user types the code into edtCode, pressing the same button again resends verification instead of checking the code. I am keeping the single button and the field checks in their current order. I am adding one branch before the fallback: if mVerificationId is set and edtCode is not empty, call verifyPhoneNumberWithCode with that id and the code. If there is no verification id yet, or the code field is blank, it still requests a code, so pressing it again with a blank code probably acts as a resend.

A test should fill the three fields and click once. Then it waits until verificarCell becomes visible and reads the sent code from the PhoneAuthStandIn log. It types that code, clicks again, and asserts that the signed-in user's number is +51987654321.